The quiz screen and the other menu screens only recognise the soft keys by the raw codes -6 and -7. On handsets that report other codes for the left and right soft keys, accept and back do nothing. Soft-key handling should follow whatever codes the device actually uses.

In QuizScreen's key handler, the list view and the main quiz view both treat -6, -5 or KEY_NUM8 as accept, and -7 opens the help screen. Those numbers are the soft-key codes of one family of phones. On a device that maps its soft keys differently, pressing the left soft key does nothing, and back cannot reach HelpScreen. The fix is to compare against the leftSoftKey and rightSoftKey fields that BaseCanvas probably resolves per device. I prefer that to adding more hardcoded alternatives. I keep -5 as it is, since it is the fire key. In QuizScreen the Canvas constant is already in use, so no new import is needed.

The same literals appear in TextScreen, BonusPage, HelpScreen, RunwayScreen, MainMenuScreen and ResultScreen. All of them have to change together, or navigation will break on some screens but not others. While I am there, I will also replace bare 56 and 42 with KEY_NUM8 and KEY_STAR. A test should set nonstandard soft-key codes and check that accept, back and the help jump all still fire.